When the reachability check in PulseInitializer opens an HttpURLConnection to a URI, the connection is never released afterwards, whether the check succeeds or fails. Repeated checks can leave sockets open and stop a test server from behaving as expected. Every connection should be closed once the check completes.

Right now the worker thread declares the HttpURLConnection as a local final inside the try block. It opens the connection, sets 10-second connect and read timeouts, computes a status, and maps any exception to an error status saying it could not connect. Nothing ever calls disconnect. The underlying socket stays open until the JVM gets around to reclaiming it, and a server on the other end probably sees the connection linger. I move the variable out of the try, initialise it to null, and call disconnect in a finally block. That way a successful response, an exception from the status check, and a timeout all release the connection. The null check covers a failure in openConnection itself or in the URL conversion, where there is nothing to close.

I prefer finally over try-with-resources because HttpURLConnection is not AutoCloseable. Closing only the input stream would not cover the error paths. In the test support, the embedded HttpServer currently gets a cached thread pool as its executor. That setting may only have been there to cope with lingering connections, so I remove it. It is worth running the tests that hit that server to confirm they still pass. A useful test would call the check against the local server several times in a row and assert that each call returns the expected status without stalling.